The MainActivityTest case that checks the device is resent on resume after a logout is brittle. It assumes the device-update counter starts at zero, so it breaks whenever earlier tests in the same run have already recorded device updates. It can also pass for the wrong reason: it checks for a duplicate send too soon after resuming, before a late request would arrive. The test should measure relative to the count it starts with, confirm the login really leads to the dashboard, and catch a second send after a success.

The test now asserts that deviceUpdates() is 0 right after TestApp.freePlanUser builds MainActivity. After the logout and re-login it waits for the count to reach exactly 1, then does a pause/resume, sleeps 500 ms, idles, and expects 1. The counter is probably shared across tests on the fake server, so any earlier test that posts a device update makes the absolute 0 and 1 wrong. The ordering is also weak. The pause/resume happens right after the first update lands, and possibly before the activity has taken in the server's success. A resend triggered by that resume could still be in flight when the count is read.

I'll read the counter into a local `before` at the start and compare everything to it: `before`, then `before + 1`. The first check gets a short sleep first, so a stray send from the first MainActivity has time to show up before I assert none happened. After the login I assert that the next started intent really targets MainActivity. Otherwise a redirect somewhere else would just look like a timeout in the idle wait. Once the update arrives I sleep and idle so the success is handled, then pause and resume. I sleep again after that, so a wrongful resend has time to reach the counter before the final assert.

Resetting the counter in a @Before hook would also work, but that touches shared test infrastructure. A relative baseline keeps the change local. The test should pin down three things: no send before a logout, exactly one send after re-login, and no extra send on a later resume once the server has accepted the device. The unused assertTrue import goes, and the stray AlertDialog import moves up with the other android imports.